In TexSynth, the local array that holds the GRABE entry for the chosen colour has the one-letter name `g`. That name says nothing about what the array holds, namely a hue shift and an absolute saturation, and it is easy to confuse with nearby short names such as `t` and `sf`. It should get a descriptive name, with no change in behaviour.

Right now the method looks up `SynthParams.GRABE.get(colour)` and stores the result in `g`. When the family starts with "grabeblue" and that entry is non-null, index 0 overrides the hue shift `t` and index 1 becomes `absS`. Otherwise `absS` stays at the -1 sentinel, and `t`/`sf` come from FX. With single-letter names all over this method, `g[0]` and `g[1]` make the reader scroll back to the comment to work out what they mean. I want to name the variable `grabeHueSat` so the field order (hue, then saturation) is clear wherever it is used.

This is a pure rename inside one method, so the null checks and the `grabe` condition stay exactly as they are. I should check that no later line in the method still refers to `g`, or the code won't compile. I also need to make sure the new name doesn't shadow any other variable in the method. There's no behaviour to test beyond the existing output. Any existing rendering tests for grabeblue and non-grabe colours should produce identical images.